The POD screen and its helpers reach core behaviour through a layer of alias names that describe something else. The screen restores saved line items through methods called comment, photo time and status, while they really hold serial numbers, the rejected count and the checked flag. The location and photo paths also go through a second set of static wrappers on top of the existing access methods. Anyone reading the restore code or the arrive flow is misled about what is copied or called. The code should use the real names, with behaviour exactly as today.

When a saved POD is restored, the activity copies the reason and then calls setComment, setActualQuantity, setPhotoTime and setStatus on each matching LineItem. The LineItem aliases show what these do. getComment returns serialNumbers, getPhotoTime returns rejected and getStatus returns checked. The setters just forward to setSerialNumbers, setRejected and setChecked. The data is right, but the names claim a comment, a timestamp and a status. Separately, getLocationEnabled, checkLocationPermission, checkGpsEnabled, startLocationVerify, triggerArrivedDialog and triggerCapturePhoto are one-line forwards to the matching access methods. The menu listener in PodMenuItemClickListener calls those wrappers rather than the access methods directly.

I am dropping the aliases, not renaming them or documenting them further. The real accessors already carry the meaning, so a second set of names only invites drift. The restore loop will call getSerialNumbers, getActualQty, getQty, getRejected and isChecked. I need to check that each of those getters exists on LineItem before I remove the aliases. The one real rule in the loop has to survive as it is: actual quantity is copied only when the saved actual differs from the saved quantity, so an unchanged item keeps its current value. PodMenuItemClickListener's arrive branch and its direct camera path will call the access methods. The comment there that names triggerCapturePhoto also needs updating. The menu button should use the same listener factory as the main screen, which also moves to createDialogListener. I need to confirm that factory gives the POD screen the same menu it has today.

Anything else still using the removed names will fail to compile, so the compiler finds the leftovers. PodActionsTest is one: it uses setActualQuantity and getActualQuantity. A test should pin down that restoring a saved POD carries over serial numbers, rejected count and checked flag. It should also check that actual quantity is restored only when the saved value differs from the saved quantity.